Exercise types are written as bare numbers (1, 2, 3) across the app. This includes the examples installer that seeds example routines into the database and the stats, log and display code. Readers have to remember that 1 means reps and weight, 2 means reps only and 3 means time. Comments repeat that mapping by hand. The type should be referred to by a meaningful name everywhere, with the stored values unchanged, so the code is readable and stays consistent.

In the examples installer, the switch on eR.getType() decides which columns go into each routine-exercise row. Case 1 writes numSetsProg from the length of getSetsProg(), the reps, and the weight in both kg and lbs. Case 2 writes sets and reps. Case 3 writes only tiempoProg. Any other value falls through with just idRutina and idEjercicio. The same 1/2/3 literals appear in the stats fragment, the adapters, the routine log activity and the ExerciseSet checks. I want named constants on ExerciseOnRoutine: TYPE_REPS_WEIGHT, TYPE_ONLY_REPS and TYPE_TIME. Keeping them as int constants, not an enum, means the values stored in the database, getType() and switch statements keep working with no migration. Case labels need compile-time constants, so they must be static final ints.

The values must stay exactly 1, 2 and 3, or rows that are already stored get misread. The default path that inserts a bare row stays as it is. I also reword the comments that spelled out the numbers. Other files that still use literals probably need a look. A test should check that each constant equals its old literal, and that the installer writes the same columns for each type as before.